When a member restores their card from the restore-card screen or the restore-by-mail screen, the new barcode and key are saved and the finish alert appears. Nothing else happens. The account cached by whoever used the app on this device before stays on disk. Push is not registered, and the server never learns this device's token for the restored member, so push notifications don't reach them. Restoring from these screens should leave the device in the same state as the restore-only dialog does.

Today, response codes 15 and 17 are handled alike. Each takes the fragment from its click listener, calls storeRestoredBarcode with the response, and if that succeeds it turns off loading and shows the restore finish alert. Storing the barcode and the app_auth_key is all that happens. The restore-only dialog does more once the member is stored: it clears the cached account, registers for push, and sends the device token for the restored member. So these two screens leave a stale account file behind and a device the server can't reach.

I'll put those three steps in one private static helper and call it in both success branches, right after the barcode is stored and before the loading state and alert change. A helper avoids copying the same three calls into each case. Both RestoreCardFragment and RestoreMailFragment probably extend MujiBaseFragment, so the helper can take the base type. It deletes the cached file through a new AccountRepository, calls GcmRegistrar.register with the activity, and calls fragment.updateAccount(response, null), which should post the account update carrying the device token. I still need to confirm that updateAccount accepts the restore response and that a null callback is fine there. It only runs when storeRestoredBarcode returns true, so a failed store leaves the cache and registration untouched.

The restore input test should prove this end to end. Before each test it creates the cached account directory under the files dir and puts a device token in preferences. After the restore it asserts the directory is gone. It also waits until the backend's api_account_get reports that token as the member's device_token, and only then checks the finish alert. The token is sent asynchronously, so the test has to wait for it rather than check once.